The arc shape built by ArcGeometry4 comes out wrong. Its handle points, the inner and outer circle positions and the sizes that depend on them do not follow the frame or the adjust values the way the formula intends. Offsets that should be added to the frame centre, or subtracted from one another, are clamped instead, so points collapse onto limits and the shape barely responds to dragging a handle. Every derived value should be computed as the intended add-then-subtract, so the shape tracks frame size and handle position. Several sibling preset shapes have the same mix-up and should be fixed too.

Right now buildPath derives almost every intermediate value with GeometryMath.pin: B and C, H and I, T8 and T9, T11, T14, T17 to T19, T22 and T23 and the circle offsets N, O and P. Elsewhere, for example in the star and chord presets, pin is used as pin(0, adj, 50000), which clamps the middle argument between the outer two. In this file the calls have the shape of a "value plus delta minus delta" formula instead. B is pin(origin/2, A, 0), and T8 is pin(H, 0, B). Read as clamps, many of these have a lower bound above the upper one, such as origin/2 and 0, and what comes back depends on how pin copes with inverted bounds. It is never the centre shifted by A.

The cause is that the wrong three-argument helper was chosen. The intent is clear from the arguments. A literal 0 sits in the slot that a sum-difference leaves empty: origin/2 + A − 0 for B, H − B for T8, T10 − cap for T11. GeometryMath.addSub(x, y, z) computes x + y − z. BevelPreset is to rely on it that way with addSub(origin, 0, p14). So I replace each of these pin calls with addSub and keep the arguments in the same order. No operands need to move.

I don't rewrite the chain in plain arithmetic. The rest of the method and the sibling presets are written as calls into GeometryMath, such as mulDiv, min, max and maxOf. Staying with that helper style keeps each line matching one formula step and makes the file easy to compare with the others. The mulDiv lines are already correct, so they stay as they are. The three-argument GeometryMath.min and max calls for D to G keep their current form here. I have not checked them against the intended formula, so they need a separate look rather than an assumption that they are right.

This should not be fixed one shape at a time. The same confusion runs through other presets. BevelGeometry uses pin and clamp where it means mulDiv and addSub, and compute where it means ifElse. BevelPreset uses clamp and limit. Star, chord, block-arc and frame presets call addSubtract where a mulDiv is meant. I am fixing those together so the helpers mean one thing across the package. Any remaining callers of pin outside the real clamp sites should also be searched for.

For edge cases, the default A of about −41.7 from the comment now makes B fall left of the frame centre instead of being clamped, which fits the note that the default places the handle left of the frame. Negative results from addSub are expected and must pass through, because later steps take their sign into account. T15, T16, T20 and T21 divide by T10. When both handles sit exactly on the centre, T8 and T9 may be zero, and the result of maxOf(T8, T9, 0) then needs checking before I rely on that division. It deserves its own look rather than being folded into this fix.

A test should use a 21600 by 21600 frame and fixed adjust values. It should check that B equals origin/2 plus the scaled A and that T11 equals T10 minus the 6600 cap. It should confirm that T13 is 1800, that IR and OR follow the larger side as the comments state, and that N equals B plus OR. A second case should drag the handle and check that B and the circle points move while L and the other fixed bounds stay put.